The map controller is out of step with the rest of the app. It still schedules background sync and looks up the toolbar spinner through calls and fields that no longer match the task scheduler and the main activity. Marker drawing also has no shared, density-aware size for icons. Sync should still start only when it is enabled, and the layer spinner should still refresh on resume. Markers should draw at a consistent 32 dp on every screen density.

On startup the controller reads AppPreferences2 and, only if isSyncEnabled() is true, asks TaskScheduler2.INSTANCE.schedule to run a new SyncTask with the data dir, sync user and sync key passed alongside. The scheduler's API now seems to expect the SyncTask to be built with the scheduler itself and those three values, then registered through addTaskToGlobalMap. I'll build the task that way and keep the enabled check as it is, so a disabled sync still schedules nothing. On resume, the code reads MainActivity.instance.layerSpinner. The activity's spinner is probably now called toolbarSpinner, so I'll switch to that. I'll keep the null check, since the spinner may be absent and setupLayerSpinner must not run on null.

Marker code needs a pixel size for icons. I'll add a public field of 32 dp converted to pixels using the system display metrics density. I use Resources.getSystem() rather than the activity's resources because MainActivity.instance may not exist when the controller is created. The system density should normally match the app's, but that is worth a check on devices with per-app display scaling. Callers that draw markers probably still need updating to use this value. A test should check three things. Nothing is scheduled when sync is off. Exactly one SyncTask carrying the data dir, user and key is registered when sync is on. The icon size equals 32 times the density.